The options sheet state on the casino screen is typed with a vague, general-purpose pair type rather than a proper type for what the sheet shows. It should be modelled as its own set of states: nothing, the promotion, or the promotion quit prompt. That way the sheet's state reads clearly and can't be confused with unrelated stream data.

PromotionStateAction switches mutableState depending on the kind. For kind 0 it launches a RepositoryBlock and then sets the state to StreamPair.QUIT_PROMOTION. Kind 1 launches ConfigParams and passes it the mutable state. Every other kind launches a RepositoryBlock and sets StreamPair.PROMOTION. The name StreamPair says nothing about the sheet. I'm adding a small enum, SheetType, with NONE, PROMOTION and QUIT_PROMOTION, and pointing these assignments at it. Wrapping strings or reusing an existing result type would blur the meaning. The ordering note still holds: the state is set right after launch returns, so it may change before the launched block runs.

The mutableState's declared type has to become SheetType, and so does every reader of it. ConfigParams, the sheet's initial value and the UI's when-branches probably all need a look. A test should pin that kind 0 yields QUIT_PROMOTION, that other kinds besides 1 yield PROMOTION, and that kind 1 leaves the assignment to ConfigParams.